A driver who logs out while the phone has no connection expects that logout to reach the dispatch server once the app is back online. Today it does not always happen. When the app is next started with a network, the splash screen finishes and closes quickly, and the held-back logout apparently never goes out. The server then still counts the taxi as logged in and may keep offering it rides. The wanted outcome is that a logout made offline is delivered on the next start even after the splash screen has already gone.

When logoutDriver runs on LogicFacade with no active network, the request is probably kept so it can be replayed later. The splash screen then seems to schedule that replay on the main looper a little after it starts. A first splash in a session leaves a replay pending that only runs once the looper is idled for a few seconds. My reading is that the replay is tied to the splash activity itself, through a handler or callback it owns or through its context. The splash finishes and is destroyed before the delay passes, so the replay is cancelled or runs against a dead activity. The cached logout stays unsent. I still need to confirm exactly where the replay is scheduled and what cancels it.

I could keep the splash alive until the replay is done, but that would delay navigation for a network step the user does not need to wait for. It is better to move the pending-request replay off the splash's lifecycle so it runs on the application context and outlives the activity. I also need to check that a cached logout is not sent twice if a replay from an earlier splash is still queued. A replay that finds nothing cached should do nothing harmless.

To pin this down, the test needs the server handle, so setUp keeps the DispatchStandIn that StandIn.start returns. The scenario goes like this. Log in, then idle three seconds so the earlier splash's leftover replay runs with nothing cached. Clear the active network info and call logoutDriver. Restore the network, build a new splash, and wait until it is finishing. Pause, stop and destroy it, then idle three seconds more. Last, wait until server.taxi(StandIn.DEVICE_ID).loggedIn is false. This fails as long as the replay dies with the splash.